Status bar handling is scattered across several local helper classes. They live in different packages and use inconsistent method names: makeTranslucent, setTransparent, setStatusBarTransparent and transparent, and likewise getStateBarHeight, getStatusBarHeight and statusBarHeight. Every screen should use one shared, maintained implementation for a translucent status bar, light mode and status bar height, so the behaviour stays consistent and the duplicates can go.

In MineFragment, onActivityCreated calls app.statusbar.StatusBarHelper to make the bar translucent and set light mode. It then pads headerLayout with the height from app.statusbar.StatusBarUtils.getStateBarHeight. Other screens do the same job through different local helpers under app.status, display, statusbar and app.statusbar, each with its own spelling. I want them all on QMUI's QMUIStatusBarHelper. That one class provides translucent, setStatusBarLightMode and getStatusbarHeight.

I could rewrite every call site to name QMUIStatusBarHelper directly. Instead I keep the local names by aliasing both StatusBarHelper and StatusBarUtils to it in the imports, which keeps each file's edit small. Only the method names change, and the padding logic stays as it is. The same swap is needed in AccountManageFragment, MemberFragment, TextChangeVoiceFragment, AudioChangeVoiceFragment, HomeTabActivity and MyLoveAudioListFragment. It probably reaches other files too, and whatever else still imports the old helpers needs a look before they can be removed. QMUI's translucent may act differently from each old transparent or translucent variant on older API levels. So a check should confirm that headers still sit just below the status bar and that icons stay dark in light mode.